The data-binding classes for several views, such as the market overview item, get their default binding component from a project helper. That helper is imported from two different packages in different files (`traderecos.binding` and `traderecos.bindingutil`). The short `inflate` and `bind` overloads should use the standard data-binding library default instead, so these bindings no longer depend on a fragile app-specific provider.

Right now `MbOverviewItemViewBinding` has three short overloads. Two are `inflate` overloads and one is `bind`. Each fills in the component argument with `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling bindings import the same-named class from `com.et.markets.traderecos.bindingutil` instead. So either two providers exist or some of these imports are wrong, and that still needs a look. Every one of these overloads already just delegates to a longer overload that takes a component, so the only thing that varies is where the default comes from. `DataBindingUtil.getDefaultComponent()` is the library's own source for that value. Pointing at it removes the custom dependency outright, which I prefer over picking one of the two provider packages and fixing imports to match.

The same swap has to happen in every binding that uses the provider. That includes `CustomLinearScaleViewBinding`, `ViewItemSectionBinding`, `ContainerCollectionsViewBinding` and others, plus the one comment that names the provider. Once nothing references it, the provider classes can probably go, but I should check for other callers first. One behaviour change is possible: if the provider returned a component that the library default lacks, adapters needing that component would be lost. A test should inflate and bind each affected layout through the short overloads and confirm the bound views and adapters behave the same.